The blood-pressure report PDF saver is hard to read and maintain. It picks between saving through MediaStore and saving as a plain file using a helper call whose meaning is unclear. It finds its target folder through another unclear call, and it builds the file name through a project string utility. What is wanted is for the saver to say plainly when it takes the MediaStore branch and where the plain file goes, using standard Android and utility-library calls. Saving, naming and logging should behave as before, and the code should be consistent with the report builder that calls it.

Today the saver chooses its branch with `w_2.G()`. When that is true, it builds a name of the form "血压健康报告 <date>.pdf" from `ct * 1000` through `StringUtils.stringBuilder`. It inserts a row into the external Files content URI and writes the document through that uri. Write failures are only logged. Otherwise it builds the same name, resolves a directory from `e_2.b()`, and creates the directory if needed. It writes the file only when it does not already exist, returns the absolute path, and closes the document in a finally block. Every log line goes through `Logger3.tag(reportCompanion.tag)`. The names `w_2.G()` and `e_2.b()` say nothing about what they check or return. From how they are used, the first is probably an API-level gate for scoped storage, and the second is probably the app-specific external documents directory.

I will state those meanings directly. The branch condition becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which is the point where MediaStore inserts replace direct writes to shared storage. The directory comes from `PathUtils.getExternalAppDocumentsPath()` in blankj utilcode. For the name, a plain `StringBuilder` does what the project's string helper appears to do, so I can drop that import. The else branch already uses a string template, and I could switch the first branch to one as well. I keep the builder shape there so that only the source of the builder changes.

I still need to check one assumption. The version check must match whatever `w_2.G()` tested. If it used a different threshold, devices near Q would switch branches. In the same way, the documents path has to be the same folder `e_2.b()` returned. If it is not, the "already exists" check no longer finds files saved earlier, and a report saved before and after the change would be duplicated. The log tag becomes `reportCompanion.TAG`. The builder that calls this now also logs with `ReportHelper.TAG`, so `ReportHelper` needs to expose that constant. I will confirm it does and that the old `tag` member has no other users. Alongside this, the builder moves from `w_2.u(activity).b` to `activity.lifecycleScope.launch`, and it now refers to the page builders by readable names.

A test should fix the behaviour on both sides of the version check. On Q and above, a MediaStore insert happens with the expected display name, and a null uri results in no write. Below Q, the file lands in the app documents directory under the same name. A second save with the same `ct` keeps the existing file and still returns its path. An IOException sets the file name to the empty string, and the document is closed on every outcome of that branch.